When the similar-questions lookup in the question editor is cancelled, for example because a newer query supersedes it or the scope goes away, the cancellation is reported as a similar-content failure. Cancellation should propagate normally so that callers don't treat routine cancellations as errors.

Inside the withContext block that fetches similar content, PaqEditorRepository filters the response by search score, tracks the results and returns the query with the similar content. Any Throwable from that block is caught and rethrown wrapped in SimilarContentException. Coroutine cancellation surfaces as a CancellationException, so it gets wrapped too. That breaks structured cancellation: callers see a failure instead of a cancel, and probably log or show an error for something that is routine.

The fix is to catch CancellationException first and rethrow it unchanged, leaving the generic Throwable handler for real failures. I'm doing that rather than narrowing the generic catch to Exception, because CancellationException is itself an Exception and would still be wrapped. I'll import kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx.coroutines uses. A test should cancel the job mid-request and assert that a CancellationException, not SimilarContentException, reaches the caller. It should also check that a network error is still wrapped.